The match notice detail screen loads the home and away team logos through an image loader whose classes and methods have unclear one-letter names: a loader `g` fetched with `g.a()`, an options builder chained as `.a(...).b(...).c(...)`, and a display call `imageLoader.a(...)`. Nobody can tell what the logo options actually configure, and the same pattern repeats in the friend, group member and message adapters. I want the logo loading written against the image loader's readable public API. The screen should behave exactly as it does now: the default team image while loading, on empty URLs and on failure, with memory and disk caching.

Today `MatchNoticeDetailActivity` keeps a field `g imageLoader = g.a()` and a `com.c.a.b.d_2 imageOptions`. In `onCreate` it builds those options with `new com.c.a.b.f_2()`, then a chain of three drawable calls all given `R.drawable.default_team`, three boolean calls all given `true`, a display strategy `new d()`, and a final `.a()`. `showNotice` then passes `match.homeLogoUrl` and `match.awayLogoUrl` into `imageLoader.a(url, view, imageOptions, null)`. The overloads of `a` can only be told apart by their argument types, so it is unclear what a reader is actually configuring.

I read the chain position by position against the named builder. The drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `new d()` becomes `displayer(new SimpleBitmapDisplayer())`, the closing `.a()` becomes `build()`, `g.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same four arguments. Keeping the one-to-one order matters more than tidying. If I dropped the EXIF flag or swapped the placeholder slots, the logos would behave differently. I am not writing a local wrapper around the loader either, because that would add another layer of names without making the configuration any clearer.

The field type becomes the fully qualified `DisplayImageOptions`, and the imports switch to `ImageLoader` and `SimpleBitmapDisplayer`. `onCreate` refers to `DisplayImageOptions.Builder` without qualification, so I need to confirm that this name resolves in this file. The adapters (`MessageAdapter`, `ImageListAdapter2`, `GroupMemberAdapter`, `FriendListAdapter`) and `MatchNewsDetailActivity` use the same pattern and are converted the same way. In the adapters the chain sets a second displayer, a rounded one with 360. I keep both calls in order, so whichever one the builder keeps stays the same as before, probably the rounded one. Any other callers of the old classes still need a look before those classes can go away.

A test should build the activity with a `MatchNoticeInfo` extra. It should check that the options carry `default_team` for loading, empty and failure, have memory and disk caching and EXIF handling enabled, and use a simple displayer. It should also check that `displayImage` is called once with the home logo URL and home view, and once with the away logo URL and away view.